The FAQ list item content is hard to read and keep consistent with the rest of the UI code. Layout alignments and arrangements are written as unclear references, such as a member of `d_2` and `androidx.compose.foundation.layout.o.c`, rather than the named Compose constants they stand for. Scaled sizes go through a `ComposeTextUtils` helper call instead of the scaled-dp extension now used in neighbouring screens. I want this file to use the readable Compose names and the shared extension style, so reviewers can tell what a layout does at a glance. Rendering must stay exactly the same.

Today `FaqItemContent` builds its header Box with a modifier whose height comes from `ComposeTextUtils.scaledDp(120, composer)`. Its measure policy takes `androidx.compose.ui.d_2.e` as the content alignment. Below that, the Column policy is built from `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.n`. Further down, a section spacer and the title's horizontal padding call `ComposeTextUtils.scaledDp` with 24 and 16. None of it is wrong at runtime. But names like `d_2.e` or `o.c` say nothing about intent, and readers have to look them up to learn that the box is centered and the column is top-arranged with centered children.

The other screens being touched in the same sweep show the mapping. `d_2.e` becomes `Alignment.Center`, `d_2.n` becomes `Alignment.CenterHorizontally`, and `ComposeTextUtils.scaledDp(n, composer)` becomes `n.scaledDp(composer)`, imported from `core_compose_ui.utils`. For the column arrangement here I'm treating `o.c` as `Arrangement.Top`. The bank verification screen's `o.e` maps to `Arrangement.Center`, so the letters do differ per constant. `Top` is the Column default, which fits a column that should just stack header content. That mapping is still worth a second look before I commit to it.

I'm deliberately keeping the rest as it is. That includes the `q2`, `u.d` and `d0.a` calls, the composite-key folding, and the integer flag arguments like 48. Renaming everything at once would make the change hard to verify. Swapping only constants and the helper call keeps every argument in place, so behaviour should be identical. I add imports for `Alignment` and `Arrangement` and replace the `ComposeTextUtils` import with `scaledDp`. I also need to confirm that `ComposeTextUtils` has no other uses left in the file. If any remain, dropping the import would break the build.

To test, I'd snapshot the FAQ header and a section title before and after. The checks are the 120 scaled-dp box height, the centered image box, the horizontally centered column, the 24 scaled-dp spacer and the 16 scaled-dp horizontal padding. The test should also assert that `120.scaledDp(composer)` returns the same value `ComposeTextUtils.scaledDp(120, composer)` did.